The SDK model class named PackageInfo2 is easily confused with Android's own PackageInfo, which this scan task also imports. The class is a per-package record sent as JSON with a source and a signing-certificate SHA-1. It should get a clear, distinct name, and every caller should follow the new name.

PackageScanTask imports both android.content.pm.PackageInfo and the SDK's PackageInfo2. Its packageResults list and currentResult field are typed as PackageInfo2. The model class describes itself as a per-package record serialized to JSON, carrying a source and the signing-certificate SHA-1. The "2" suffix says nothing about any of that. It also reads like a version of the platform class, which is misleading in a file that uses both. Renaming it to PackageRecord fixes this. I prefer that to fully qualifying one of the two imports, because qualifying leaves the confusing name in place everywhere else.

This is a pure rename, so no behaviour should change. The class moves to its new name along with its constructor and the static loadCertificates helper. ScanProgress changes its field, its results list, and its getCurrentResult/setCurrentResult signatures. The Robolectric test is renamed to PackageRecordTest. I still need to search the rest of the project for remaining references, including any reflection or strings that use the old name. The existing tests should keep passing unchanged: a signed package's JSON carries certSha1, and an uninstalled package's JSON has none.